The payment options list in the wallet selection screen is built with a summary-specific type and a separate model class. The wallet presenter's option rows should use the payment option type directly. That way each row in the wallet list carries its payment option kind and can be built through the same summary item as elsewhere.

Right now SummaryItem holds its kind as a SummaryType and takes one in its constructor. The wallet presenter's mapping instead builds a WalletSelectionModel from a snapshot's screen state. I want the wallet option rows to be SummaryItems keyed by PaymentOptionType. So the kind field and the constructor parameter switch to PaymentOptionType, and the import follows. The mapping function then builds a SummaryItem from a PaymentOptionItem's state and payload.

The risky part is the comment already in the constructor. Icon, title and value all branch on the type's ordinal, so the PaymentOptionType enum's constant order has to match those branches. Types not listed get null for each. I still need to check that ordering and update the branches if it differs. Other callers passing SummaryType also need a look. A test should build a SummaryItem for each PaymentOptionType and pin the expected icon, title and value, including null for types not listed.